The video player screen does not build because it calls helpers under names that the project does not provide. It needs to show a local video's length, and to react to a screenshot taken during playback. If auto-upload is on, the screenshot is uploaded. Otherwise, the first time only, a two-button tip asks whether to turn auto-upload on. The user's choice must be remembered.

The activity already has the screenshot flow. When auto-upload is enabled, it hands the path to `ScreenshotUploader.upload`. Otherwise, if `AutoUploadSettings.isAutoUploadTipShown()` is false, it opens a two-button dialog. The left button marks the tip as shown and calls `ScreenshotObserver.setAutoUpload(false, true, ...)`; the right button calls `setAutoUpload(true, true, ...)`. The uploader, the settings store, and the observer's `setAutoUpload` and `UploadCallback` are being written alongside this. In this file, though, three calls point at names that probably do not match the real helpers: `DialogUtils.createTwoBtnDialog`, a `ConfirmDialog.ConfirmListener` overriding `onClick`, and `FileUtils.getVideoDuration`.

I will point the calls at `DialogUtils.showTwoButtonDialog` and override `onConfirm`, and the duration label will come from `FileUtils.getDurationText`. I still need to confirm the exact signatures of these helpers, and whether the dialog helper shows the dialog itself, since the new name suggests it does. Bending the helpers to fit the old names would affect every other caller, so I will adapt this file instead. Tests should play a local file that reports a 12000 ms duration and check the time text. They should also simulate a new screenshot image in the MediaStore and check two things: the tip dialog appears only once, and each button leaves the expected auto-upload and tip-shown settings.